The profile screen's stage and subject pickers should read the stage file through the shared StageInfo bean. The screen keeps its own stage JSON under the keys stageList and subjectList, but the bean only recognises stages and subjects. Both shapes should parse to the same filled lists.

StageInfo maps only the keys stages and subjects, so fastjson probably leaves those lists null when it parses JSON written as stageList and subjectList. ProfileActivity then calls stageList.get(2) and would fail. It also calls getStageList and getSubjectList. I switch those calls to the bean's getStages and getSubjects, in both the initial setup and updateSubject.

I want one bean to accept both spellings. Adding a second set of fields or setters would spread the data over two places. Renaming the fields would break files that already use stages. Putting alternateNames on the existing fields lets both key sets fill the same list, and output still uses the current names. A test should parse a sample in each shape and check that the stage and subject lists match. It should also check that the lists come back non-null, so that get(2) works.